On the staff details screen, tapping the reservation button only records a RESERVATION_CLICK event; no reservation opens. Tapping it should still record the click and also take the user into reservation for that staff member, as the button promises.

Right now, `StaffDetailsScreen` shows the reservation button only when `staffDetails.isReservable`. Its click calls `viewModel.trackClick(ClickType.RESERVATION_CLICK)`, and that records the event and does nothing else. The container already sends its retry through `viewModel.handleAction(StaffDetailsAction.RETRY_CLICK)`, so `handleAction` looks like the single entry point for user actions. I'll pass `RESERVATION_CLICK` to it so it records the click and opens the reservation. Navigation stays out of the composable. Calling both `trackClick` and a separate navigation call from the UI would risk double tracking. The fragment's `onGotoReservation(staffId)` forwards to `salonTopViewModel.openReservationStep`, and that is probably what `handleAction` ends up triggering, but I still need to check that path.

The composables this screen calls have new names. The button becomes `StaffDetailsReservationButtonScreen`, which takes `onReservationClick`. The catalog section becomes `StaffDetailCatalogListContainerScreen`, which takes `staffName` and `catalogueList`. I'll update both calls. I'll keep passing `getStaffCatalogTitle(viewModel.shopGenre)` even though the parameter is now named `staffName`; it is unclear why it carries that name. A test should check three things: one tap records `RESERVATION_CLICK` exactly once, the tap opens reservation with the correct staff id, and the button is absent when `isReservable` is false.